The wifi connection view model polls on a computation scheduler taken from the app's own scheduler holder rather than RxJava's standard one. The app is moving its reactive code onto plain RxJava types, and this polling should use RxJava's standard computation scheduler, with behaviour unchanged.

Today ConnectWifiViewModel builds its poll from Observable.interval, stops it with takeWhile on the stopped flag, subscribes on AppSchedulers.computationScheduler and observes on MainScheduler's main scheduler. That scheduler field comes from app.scheduler2.AppSchedulers. The family wifi view model gets the same treatment, so the simplest consistent fix is to subscribe on Schedulers.computation() from io.reactivex.schedulers and swap the import. Another file in this migration refers to AppSchedulers.COMPUTATION_SCHEDULER instead. I avoid that here and go straight to RxJava's own scheduler, the same choice as in the family view model. The interval, the takeWhile condition, the main-thread observe and the tick handling stay as they are.

The timing should not change, since interval already defaults to a computation scheduler. I still need to check that nothing else in this class uses the old AppSchedulers import. A test should pin down that ticks still reach the main scheduler and that polling stops once stopped is set.